On the product detail screen, several controls do not behave as intended. The brand-specific pieces (the chatbot banner's visibility rule and the brand chat section) should key off the app's configured brand name, but they currently compare against a different constant. The share icon and the details link under the product should drive the appliance exchange section, toggling it and opening it respectively. Closing the brand chat section should simply hide it. Right now these taps route to other handlers, so users get the wrong response or none when they tap them.

In this fragment, two places decide whether brand-specific UI applies. One is inside the chatbot matching loop, where the banner is made visible only when chatbot.getShowOnSamsungPlpClpPdp() is true. The other is the block that reveals the chat section (view 2131364823), which also requires the "ANDROID_SAMSUNG_CHAT_ENABLED" preference, defaulting to false. Both compare ProductDetailFragment2.productDetail.getBrandName() against AppConstants.PARTNER_BRAND_NAME. The intent is to match the configured brand, so both should compare against AppConstants.brandName. I'll change both sites together so the banner rule and the chat section can't disagree. Both comparisons call getBrandName() on the static productDetail, after null-checking the local detail copy. That stays as is; the two refer to the same object when this runs.

The click wiring is the other half. Today shareIcon goes to onShareIconClicked and detailsLinkText goes to onDetailsLinkClicked. These controls belong to the appliance exchange flow, so they should call toggleApplianceExchange and openApplianceExchange instead. I'll keep the same lambda form, passing the clicked view through, so the signatures still line up. In the chat section, the open target (2131362178) moves to onBundleRetryClick. That name is unclear for a chat entry point, so I'll confirm it actually opens the brand chat before relying on it. The close target (2131362181) only needs to hide 2131364823. I'll do that inline with setVisibility(View.GONE) rather than keep a separate method whose only job is that one line.

Edge cases: everything in the chat block sits inside a try with an empty catch. A failure in createFromAsset, or any lookup by these numeric IDs, silently skips the rest. That means the new click listeners won't be attached if anything earlier in the block throws. Also, equalsIgnoreCase would just return false if AppConstants.brandName were null, so nothing would throw for the empty catch to swallow. The chatbot loop's exception handling still needs a look. The value is probably always set, but I'll check.

A test should pin down several things. With a product whose brand matches AppConstants.brandName and the preference on, the chat section becomes visible. Tapping close hides it. The share icon toggles the exchange section and the details link opens it. A non-matching brand leaves both the banner and the chat section hidden.